The document model's accessors for a page's owning container and for an item's timing have been reworked, and several callers no longer match. The movie builder still uses the old names to find an item's page group, a viewlet's start and end point, and an item's overall length, so it no longer compiles and the movie export breaks. The paste action, status bar and signed-value panel have the same problem with page lookups. Bring these callers in line with the current model so that export, paste and page numbering behave exactly as before.

The movie builder reads timing and structure from the document model in a handful of places. `countVisibleBefore` asks the current item for its `PageContainer` through `getContainer()` and then walks it with `getChildCount()` and `getPage(i)`. The viewlet clip builders use `getStartFrame()` in two ways. They pass it to `appendSpacedFrames` together with `frameDuration` to pad static clips. They also use it as the starting `frameCount`, and subtract that from `getEndFrame()` to get the span a clip stays alive. In the stop-mode-0 branch, the clip is held until the end of the page by dividing `item.getLength()` by `frameDuration`.

The model now exposes these under different names: `getPageContainer()` for the owning page group, `getStartTime()` and `getEndTime()` for a viewlet's bounds, and `getDuration()` for an item's length. Every old call site in this class has to move to the new names, or the export path will not build. The old start value was already being combined with `frameDuration` in `appendSpacedFrames`, which suggests it was a time value all along despite being called a frame. If so, the new names describe what the numbers are rather than changing their units. I still want to check in the model that `getStartTime`/`getEndTime` return the same units and values as the old accessors, and that `getDuration` matches `getLength`. If they did not, every computed frame count would silently shift.

I am going with a straight rename at each call site. I could add adapter methods with the old names on the model, but that would keep the misleading "frame" naming alive and split the API in two. Converting units here is not an option either: the arithmetic (`getEndTime() - frameCount`, the `+= 2000` extension for universal items, the `- 3 - clip.getFrameCount()` hold) should stay exactly as it is. Only the source of each number changes. The local variable `frameCount` keeps holding what the accessors return, and I will not touch its name in this pass.

There are several spots to get right: the static versus non-static branches in each builder, the audio branches keyed on `getConnection()` and `getSoundItem()` that advance `frameCount`, and the `usedCount`/`staticCount` pair in the variant without audio. Each one reads start and end, so all of them must switch together. Otherwise one clip type could end up measuring against the old accessor while another uses the new one. `countVisibleBefore` relies on the container still providing `getChildCount()` and `getPage(i)`, and I need to confirm that `getPageContainer()` returns a type that still has both.

Other callers need the same treatment. `PasteAction` finds the target page's container and checks for a `Window2` in the target page. That check moves from `findDescendant` to `findChild`, which I should confirm still finds a window where paste currently finds one. `StatusBar` computes the page index, and `SignedValuePanel` computes the remaining-page count and position. Both should use `getPageContainer().indexOfChild(page)` and `getChildCount()`, so that page numbering comes from the page's own container and not from the document. I will search the project for any remaining uses of the old accessor names.

For tests, the most useful check exports a document with static viewlets, non-static viewlets in stop mode 0, and viewlets with attached audio. It should confirm that the number of frames in each clip and the position of the final stop frame are the same as before. A second check should confirm that the visible-page count before a given page, and the status bar's page number, still match the page's position in its container.